Opening a file read-only from a saved SSH server does not work when the connection is a plain SSH client rather than an SFTP session. Users should be able to read remote files over either kind of connection, since many servers are saved as plain SSH.

ReadOnlyOpener extends FieldAdapter and is built with a FileItem source and a resource string, passing false to the super constructor. Its override that takes an SFTP client, named write, opens the remote file using the sshj SFTP types. Nothing in the opener overrides the SSHClient entry point, so a plain SSH connection falls through to whatever FieldAdapter does there, which is probably not a file read. That is the gap.

The smallest fix is to override read(SSHClient) in ReadOnlyOpener. It opens an SFTP session with client.newSFTPClient() and hands it to the existing SFTP path, so the open logic lives in one place. Any IOException from opening the session just propagates. The open question is closing: each read now creates its own SFTP client, so I still need to check whether the returned stream, probably a PairedCloseInputStream, also closes that session. A test should use a mocked SSHClient and pin down that newSFTPClient is called once, that the result equals what the SFTP path returns, and that a failure from newSFTPClient comes out as an IOException.